When the car-mode POI list gets a new set of search results, the page indicator dots build up on top of the old ones, and the view keeps the page position from the previous list. Each new result set should start on the first page and show exactly one dot per POI.

Right now setSearchPoiList swaps in the new list, builds a fresh CarmodePoiListPagerAdapter and attaches it to viewPager. It never resets currentIndex, so the old page position stays behind. That index can point past the end of a shorter list, or mark a dot that doesn't match the page actually shown. The method that builds the indicator makes a new tagImages array sized to poiList.size() and adds ImageViews to tagLayout. But it never clears the children already there, so every new search appends another row of dots.

The fix is to set currentIndex to 0 when a non-null list arrives, and to call removeAllViews on tagLayout before building the indicator. Clearing there, not only in setSearchPoiList, covers every path that rebuilds the dots. The indicator still returns early for a null or empty list, so for an empty list the old dots stay and probably deserve a look. A test should set two lists of different sizes one after the other, then check that tagLayout's child count equals the second list's size and that the selection starts at index 0.